On the instructor courses screen, once the course list has been hidden (for example after an empty or error result), loading courses again never shows the list. The new courses are bound, but the list stays invisible. Showing courses should always make the list visible again.

Right now showCourseList sets a new LinearLayoutManager, fixed size, disabled nested scrolling and a fresh adapter on courseList, but it never touches visibility. hideCourseList sets the view to GONE, and the comment there says that within this class only showSearchResults with a non-empty list sets it visible again. So any flow that hides the list and then calls showCourseList leaves the data bound to a view nobody can see. The fix is to set courseList to VISIBLE at the start of showCourseList, matching what showSearchResults already does. That way every caller gets a visible list and the presenter does not need an extra call.

The comment on hideCourseList also has to change so it names both showCourseList and showSearchResults. Whether showCourseList should hide the list when it gets an empty list probably needs a look in the presenter. A test should call hideCourseList, then showCourseList with some courses, and check that courseList is VISIBLE with the new adapter's items.